The video category tab still posts its "no newest data" notice through an unclearly named event bus helper, while other screens use the standard greenrobot EventBus. The notice should go through that same bus, so pages listening for "VideoItem_1" reliably receive it.

Today, when Caching is 2 and listItems is empty, VideoItemHengFragment posts new EventMessage("VideoItem_1") via c_2.c().l(...). Only the unclear c_2 import ties this file to that helper. Other classes are moving publishing, registration and @Subscribe(threadMode = ThreadMode.MAIN) handlers to EventBus.getDefault(). DLazyFragment, for one, now registers with the default EventBus. If this fragment keeps posting through c_2, its message probably no longer reaches those subscribers. So I switch the post to EventBus.getDefault().post(...), drop the ti.c_2 import and add the org.greenrobot.eventbus.EventBus import. I leave zb.f_2 alone. I could wrap the call in a shared helper, but calling EventBus directly matches how the other files post.

The message object and tag stay exactly the same, so handlers keyed on "VideoItem_1" need no change. The toast and the no_data view also stay as they are. Any remaining c_2 users in the project still need a look, so nothing ends up on two different buses. A test should check that a subscriber registered on EventBus.getDefault() receives an EventMessage tagged "VideoItem_1" when the fragment reaches this empty-result branch with Caching equal to 2.